The download request interface and its helpers use names that say nothing true about what the methods do. A method called like a flag setter actually splits the file into blocks, a "stats" getter hands out the next block, getUrl returns the local file path while getTaskId returns the URL, and a "speed limit" getter returns bytes already downloaded. Anyone calling the library or reading DownloadJob keeps getting these wrong. I want every method, field and callback name to describe its real behaviour, with behaviour unchanged and the existing block-splitting and resume tests still passing.

Today DownloadRequest is a set of misleading names. setFlag(size, value) builds the block queue for a file size and decides whether saved progress is discarded. getStats polls the next block, and on the returned block getDownloadedSize is the end offset while getTotalSize is the start. setState, setRetry and setPriority store the connect timeout, read timeout and progress interval. getTimeout returns the speed limit, and getSpeedLimit returns the bytes restored from a previous run. setIndex and getDeviceId set and read the file size, and getVersion is the temp path. Inside DownloadTaskImpl the fields repeat the confusion: status holds the speed limit and threadListener holds the job listener. The callback's onResult(error, state) is really an error report.

The code doesn't do anything wrong. It is just unreadable, and it invites real bugs. DownloadJob calls task.getTaskId() for the HEAD request and task.getDeviceId() for the length, and nothing in those names warns a reader that they are the URL and the file size.

I'm renaming everything to match its behaviour instead of adding well-named aliases beside deprecated old names. Aliases can't work here because some names trade places. getUrl has to stop returning the path and start returning the URL, and getSpeedLimit has to stop meaning downloaded bytes and start meaning the limit that getTimeout returns now. Keeping old and new meanings side by side under the same name is impossible, so every caller moves at once.

That swap is also the main hazard. A caller I miss that uses getUrl or getSpeedLimit will still compile, but it will silently get the other value. I need to go through every use of those two names by hand, not trust the compiler. JobManager keys jobs by this value, so after the change it has to use getPath, and the interface's doc comment should say so. The same goes for DownloadStats accessors, the DownloadCallback method, JobListener callbacks and the comments in DownloadJob and DownloadTaskImpl that mention the old names. In DownloadJob, the `finished` flag really means the worker threads have started and the temp file must stay open, so I'm renaming it to say that.

The test should pin down that behaviour didn't move, using the same numbers. A 5 MB file gives one block ending at 5 MB − 1 with a thread limit of 1. A 300 MB file gives exactly ten blocks, the last running from 270 MB to 300 MB − 1, with a thread limit of 6. A 50 MB file's first block ends at 26214399 and its second starts at 26214400. After recording progress and creating a fresh request without deleting, downloaded bytes should be 3785600 and the second polled block should start at 30000000. The whole-file resume test only needs its call renamed.